The settings screen test only checks the version label's text. Tapping that label is meant to reveal a hidden value in a toast after a set number of taps, and nothing covers this. The test should pin the exact tap count and the value shown.

Today `withoutAUserTheAccountRowsAreHiddenAndTheCacheCanBeCleared` reads `tv_version` once and asserts "版本号：1.0.0". It then moves on to the account rows and the cache. The tap-to-reveal behaviour on that label has no coverage, so a change to the counter or to the toast text would go unnoticed. I'll keep the view in a local `version` and reuse it for both the text check and the clicks.

A single "click until a toast appears" check would let an off-by-one slip through. Instead I tap nine times and assert that `ShadowToast.getTextOfLatestToast()` is still null. Then one more tap must show "huawei", which is probably the build's channel name. This relies on no other toast being raised earlier in this test, which seems to hold. The `ShadowToast` import still needs checking in the file's header. The main screen tests are being extended alongside this, but they are independent.